In the ticket footer configuration tab, the limits on field height and vertical position come from the header's height instead of the footer's. A footer taller than the header cannot have fields placed near its bottom, and a shorter one allows fields outside it. The limits should follow the footer's own height.

In PestanaConfiguracionPieTicket, the spinner limits are computed in the same integer scale the spinners use, via FuncionesImpresionParametrizables.formateadorNumeroFloatSnipper. iMaximoAltoCampos takes its value from padre.plantilla.getAltoCabeceraCM(), and iMaximoPosicionYCampos is then set equal to it. Because this is the footer tab, both limits are tied to the wrong section. The cause is almost certainly code carried over from the header tab where only this call was left unchanged. The fix is to read getAltoPieCM() instead. Both vertical limits then follow from it without further edits, since the Y limit is derived from the height limit. The width and X limits already use the effective ticket width and stay as they are.

Some edge cases remain. A footer height of zero would make every field height and Y position invalid. Fields saved earlier with values above the new maximum may also need a look in how the spinners handle an out-of-range starting value. The header tab probably has the mirror-image risk and is worth a glance. A test should give the template different header and footer heights and check that the footer tab's maximum height and maximum Y match the footer's height, converted the same way.